Several helpers in the JavaScript bridge code and the shared utilities can be called two ways: as an extension and as a plain top-level function that takes the receiver as its first argument and only delegates. Callers mix both styles: `evaluateCallBackObj(bridge, callBack, …)` sits beside `bridge.evaluateCallBackObj(…)`, and `toScript(sd)` sits beside `sd.toScript()`. The same goes for getting a route's path and toggling orientation. I want one calling style for each of these, the extension form, with the redundant entry points gone. Behaviour must not change. This makes the bridge code easier to read and search.

Right now `toScript(script)`, `evaluateCallBackObj(bridge, name, vararg params)`, `getPath(url)` and `toggleOrientation(activity)` exist as top-level functions. Each carries a `@JvmName` (`toScriptOf`, `evaluateCallBackObjOf`, `getPathOf`, `toggleOrientationOf`) so it does not clash with its extension counterpart on the JVM. Each one only forwards to the extension: `toScript` to `String.toScript()`, `evaluateCallBackObj` to `bridge.evaluateCallBackObj(name, *params)`, and likewise for the other two. In the bridge, `openPlayer` calls `com.lanrolor.holosens.op.getPath(route)`, the doodle result path and the Job/Body helpers call the bridge-first form, and `onResume` and `getUploadImgUrl` wrap scripts with `toScript(...)`. Nothing is wrong functionally. There are just two names for each operation, plus the `@JvmName` workarounds that exist only because of that duplication.

I'll delete these four wrappers and rewrite every call site in receiver form: `route.getPath()?.lowercase()`, `sd.toScript()`, `"onResume()".toScript()`, and `bridge.evaluateCallBackObj(callBack, …)` or `javaScriptBridge.evaluateCallBackObj(…)` in the topic, message, organization, company and upload helpers. The bridge needs an import of the `getPath` extension, since the fully qualified call goes away. `toScript` and `evaluateCallBackObj` are defined as extensions in the bridge file already, so they need no import. I'm not touching the other `@JvmName` pairs in the utilities file, such as `getBeginDayOf`, `getEndDayOf` and `toastOf`. They stay as they are for now so this stays focused on the bridge-related helpers.

Behaviour should be identical because each wrapper was a pure pass-through. The one detail to keep is the spread: the old wrapper re-spread `*params`, and the direct call just passes the varargs, which ends up the same. `getPath` still returns a nullable value, so the `?.lowercase()` in `openPlayer`'s `when` stays, and a route with no path still falls through the same way. The one real risk is callers I haven't updated. Any Java code that called `toScriptOf`, `evaluateCallBackObjOf`, `getPathOf` or `toggleOrientationOf` would break. Any remaining Kotlin call to `toggleOrientation(activity)` would also stop compiling. I still need to search the whole project for those names before removing them.

Most of the verification is the build itself. Beyond that, a test should confirm that `toScript` still prefixes `javascript:`. It should also confirm that `openPlayer` still routes a route whose path is `alarmmessage/alarmdetail`, compared case-insensitively, to the alarm-detail handler. Finally, it should confirm that `evaluateCallBackObj` on the bridge still builds `name(args)` and evaluates it as before.